The navigation click handler only talks to fragments through unclear one- and two-letter names such as e(), h(), c() and o(), and through the types c0_2 and e_2. Nobody can tell what it does without tracing those names. The handler should use the standard support-library fragment calls and types, as the fragments it works with now do. The behaviour must stay the same: the same screens, the same slide animations and the same state updates. The point is that the navigation code can be read and maintained safely.

NavClickListener switches on its action. Case 0 gets a fragment manager through df.e().e(), builds an animated transaction with ViewUtils.beginAnimatedTransaction, puts an AboutPageFragment(2) in with h(), and finishes with c(). The default branch first calls dbHelper.loadLanguageMode(), sets AppSettings.menuState to 1 and calls o() on the owner. It then runs the same transaction sequence with a new DualistFragment(1). The cryptic names hide what is going on, and DualistFragment, ContentFragment and ItemClickListener are moving to android.support.v4.app.Fragment, FragmentManager and FragmentTransaction, so this listener has to follow.

I read e().e() as getActivity().getSupportFragmentManager(), h() as a replace, c() as commit() and o() as onResume(). Those match how the sibling files are being converted. A plain replace needs an explicit container id. I'll use R.id.container, as ItemClickListener does, but I should still confirm that it is the host activity's fragment container everywhere. ViewUtils.beginAnimatedTransaction must now accept a FragmentManager and return a FragmentTransaction; that helper probably needs the same treatment and still needs a look. I keep the animation resources and their order exactly as they are. Enter-from-right with exit-to-left is the forward slide, and the reversed pair is the pop.

The default branch stays in the same order: load the language mode, set menuState, call onResume, then swap in DualistFragment(1). A test should check that action 0 leaves an AboutPageFragment in the container. It should also check that any other action sets menuState to 1 and leaves a search-type DualistFragment in the container, with both transactions committed.